The funnel logger class behind binding 24613 is called AnalyticsLogger3, a generic numbered name that says nothing about its job. It is the stories/composer funnel logger. Every GIF reply callback, the reply dialog launcher, the dismiss and click listeners, the viewer sheet logger and the reply bar refer to it by that opaque name. That makes the code hard to read and easy to mix up with other loggers. The class should be renamed to a descriptive name that matches its role. The events it logs and the conditions under which it logs them must stay exactly as they are.

In the GIF reply callbacks there are three funnel events. Closing the picker logs "c_gif_search_clear", dismissing it logs "c_gif_search_start", and sending a GIF logs "c_gif_send". Each one looks up binding 24613 through ServiceLocator.getService and casts the result to AnalyticsLogger3. It checks the static AnalyticsLogger3.shouldLog gate and then calls logger.logEvent with ComposerFunnelIds.FUNNEL. The class itself already extends StoriesFunnelLogger, and its doc comment calls it the stories/composer funnel logger. Only the name is wrong, so I am renaming it to StoriesComposerFunnelLogger and leaving the behaviour alone.

The rename is purely mechanical. The class declaration, the static signatures of shouldLog, shouldLogAction and isActive, getInstance, and the A00 factory all take the new type. No logic changes. shouldLog still returns true when the instance and its funnelLogger are non-null. A00 still pulls binding 8990 and assigns it to both funnelLogger and logger. In this file only the local variable's type, the cast and the static qualifier on shouldLog change. The binding id 24613, the per-call slot numbers, the event strings and the shouldLog condition stay as they are. I am not merging this into StoriesFunnelLogger or adding a new abstraction, because some callers take it as StoriesFunnelLogger and others need the subclass's logger field. A straight rename keeps every injection point working.

Every reference has to move together, or the build breaks. That covers ReplyDialogLauncher, ReplyDismissListener, ReplyBarClickListener, all three ViewerSheetLogger paths that use isActive and logAction, and StoryReplyBar's field and getInstance call. There are probably other referencing files too, and those still need a search. Since the cast targets the binding's concrete class, a leftover cast to the old name would fail to compile, so the compiler catches any missed spot. A test should confirm that each of the three GIF events still reaches FunnelLogger.logEvent on the composer funnel when a funnel logger is present. It should also confirm that nothing is logged when shouldLog returns false.